The reservation filter chips in the FilterChips row (the default chip and each per-filter chip) do not size themselves to fit their label, so longer or translated names can get squeezed, wrapped or truncated. Each chip should be as wide as its full text so labels read cleanly on one line.

Right now both ActionChip calls in FilterChips get a modifier with height(IntrinsicSize.Min) plus a test tag: reservationDefaultFilterActionChip for the default chip, and reservationFilterActionChip followed by the chip name for the others. Nothing constrains the width, so each chip takes whatever width the parent row measures it with. Inside a row of several chips, the label probably wraps or gets clipped instead of the chip growing to fit it.

I'll add width(IntrinsicSize.Max) next to the existing intrinsic height on both chips. That asks the chip for its maximum intrinsic width, which for text means its single-line width. It mirrors the existing height approach, and it avoids guessing a fixed dp that would break for other locales. Both call sites need it so the default chip matches the rest. The modifier needs the layout width import. The test tags stay the same, so UI tests can still find the chips. A test should check that a long label shows on one line at its full width and is not cut off.